The throw helpers in ThrowHelpers take parameters named i, i2, str, obj and o, which say nothing about their role. A caller reading a signature such as throwDimensionError(int, int, String) or throwArgumentWithValues(Object, String, int, Object) cannot tell which argument is the width, the prefix or the index without reading the body. The doc comments have the same problem, since they refer to these placeholder names. I want every parameter to carry a name that states its purpose, with the comments updated to match. Behaviour, messages and exception types must stay exactly the same.

Each method in ThrowHelpers builds a message and throws, usually an IllegalStateException or IllegalArgumentException. Some build the message with a StringBuilder seeded by a String and then appended with values. Some pass a single object through toString or String.valueOf. A few wrap a Throwable, and throwProtocolError throws a checked ProtocolException. The parameters use generic names like i, i2, str and obj. The trouble is that the argument order often differs from the message order. In throwArgumentWithValues the message is built as str, then i, then o1, then o2, while the parameters arrive as o1, str, i, o2. With names like these, a call site is easy to get wrong.

The root cause is naming only, so I rename parameters and touch nothing else. The role of each parameter is clear from how it is used. A String that seeds a StringBuilder becomes prefix. A String handed whole to an exception constructor becomes message. Sole Object values become value. The int pairs become position and limit, or width and height, to match the example comments already there. Int values appended after a prefix become index. I keep o1, o2 and the other numbered Objects, and th, because they are plain ordered values with no stronger meaning. Inventing roles for them would claim more than the code knows. I also leave the method names and their parameter order alone. Reordering the parameters would read more naturally, but it would change the API and silently break every positional caller. A rename of parameters does not affect callers in Java.

Comments need the same care, because several mention the old names. The builder mutation note now says "appending index". The note on throwIllegalArgumentWithValue becomes "A null value throws NullPointerException". In throwArgumentValueOf, the contrast with throwStateWithValue now says "a null value gives the message \"null\"". The ordering note on throwArgumentWithValues becomes "prefix, index, o1, o2". The example comments stay as they are.

I note one oddity. The example comment on throwDimensionError lists the string first, but the signature takes the string last, after width and height. The rename makes that visible but does not change it. The redundant second toString in throwStateWithIndex also stays, since behaviour is meant to be unchanged.

The companion utility class, MiscUtils2, is getting the same treatment, so the naming should stay consistent across both. That means prefix for a seeding string, suffix for a trailing one, value for a plain operand, and descriptive names for vectors and resource ids. It is probably worth a quick search for other call sites that use named-argument tooling or reflection on parameter names. That kind of use would be unusual, but it is the only way a parameter rename could matter.

Tests should confirm that nothing observable moved. Cases worth pinning down: throwPositionLimitError(5, 3) produces "position=5, limit=3", and throwDimensionError with 640, 480 and "Bad size: " produces "Bad size: 640x480". throwArgumentWithValues should keep the prefix-index-o1-o2 order. A null passed to throwIllegalArgumentWithValue or throwStateWithValue should still raise NullPointerException, while throwArgumentValueOf(null) should give "null". throwIndexWithBuilder should still append the index to the caller's builder. throwProtocolError should still throw ProtocolException with the given message.